The confirm dialog's click handling calls an unclear method, `i1`, on the dialog to close it, so nobody reading the code can tell what happens when the user taps confirm, cancel or the title. Closing the dialog should use a plainly named dismiss method. The order stays the same: the dialog closes first, then the listener is called.

Right now `onClick` in `ConfirmDialog` handles three taps: `binding.tvContent` for positive, `binding.tvCancel` for negative, and `binding.tvTitle` to just close. Each branch first calls `dialog.i1()`. The first two then call `confirmListener.onPositive(dialog)` or `onNegative(dialog)` if a listener is set. The name `i1` hides the intent, and the comment above it repeats that odd name. I am switching each call to `dialog.dismiss()` and rewording the comment to match. I am leaving the order alone: the dialog still closes before the callback, and the listener still gets the same dialog instance.

`CustomDialog` probably needs to expose `dismiss()` with the same behavior `i1` had, or rename `i1`. Any other callers of `i1` need a look so they don't break. A test should check that each of the three taps closes the dialog. It should also check that only confirm and cancel call the listener, after the dismiss, and that nothing fails when the listener is null.